StartExamFragment no longer matches the base fragment contract. It still supplies its view model through an overridden getMyViewModel() function, while the other screens are moving to property-style members, so it stops building. Its navController is also private, so helper code outside the fragment cannot navigate with it.

Right now StartExamFragment hands loadingViewModel to the base class by overriding getMyViewModel(). It already overrides getLayoutId as a property getter. The base fragment is being aligned with how BaseActivity exposes myViewModel, as an abstract property. ConfigNotFragment and ExerciseDetailFragment are being converted the same way, and getMyViewModel becomes an importable helper in the base package. Once that happens, a function override here no longer overrides anything and compilation fails. I will express it as an overridden val with a getter returning loadingViewModel. A getter, rather than a stored value, matters: loadingViewModel may be a lazy delegate, and reading it during construction could resolve it too early.

I am also dropping private from navController. The other converted screens and MainActivity do the same, which suggests their logic is moving into separate observer or callback classes that need to reach it. It stays lateinit, so anything outside the fragment must only touch it after the fragment assigns it. I have not checked that every external caller respects this. A test should check that the fragment's binding still receives loadingViewModel and that navigation from the exam screen still works.